When a member reports an outage through Contact Us, picking the service location takes them straight to the confirmation-and-submit screen. They never get to see or adjust who will be told when power is restored, and they cannot give a one-time call-back number. The general inquiry screen already knows whether the outage contact settings step should be shown and which restore contacts apply. That step should come first for an outage report, before confirmation, and whatever the member chooses should carry into the submission. Backing out of that step should return them to the option list.

Today SelectAccountForContactUsActivity's serviceLocationSelected has only two outcomes. If the option's type is "customFormType" it opens a CustomFormFragment. Otherwise it opens a SendContactConfirmationFragment built with fixed values: false for storing a one-time call-back and an empty string for the number. Either way the fragment replaces R.id.root_container under the "form" tag. An outage report therefore reaches confirmation with no call-back number and no view of the restore contacts.

GeneralInquiryActivity is changing so that, for an "oms" option, it puts two things on the intent: a boolean "coop.nisc.android.core.showOutageContactSettings" taken from showOutageContactSettings(), and a parcelable list under "coop.nisc.android.core.contacts". The selection activity needs to honour both. I am adding a middle branch. When the option is not a custom form and that boolean extra is true, I open OutageContactSettingsFragment. It gets the stored "email" from the injected SharedPreferences (defaulting to an empty string), the chosen account and location, and the contact list from the intent. I register it under the fragment's own TAG instead of "form", because "form" should only ever tag the fragment that actually submits. When the flag is absent or false, the old confirmation path stays as it is.

The settings fragment reports back through Otto events, so I add two @Subscribe handlers. The completed event builds SendContactConfirmationFragment from the event's account, location, store-one-time-callback flag and call-back number, and puts it under "form". The cancelled event finishes the activity, which returns the member to the option list. I could have had the fragment move straight to the confirmation itself, but keeping navigation inside the activity matches how serviceLocationSelected already chooses forms. It also lets the fragment stay unaware of contact options. These handlers only fire if this activity is registered on the bus, which the base activity probably handles; I still need to check that.

On edge cases: when there is only one location it is picked automatically, and that path goes through serviceLocationSelected, so the settings step still appears. The contacts extra is only set for "oms" options. For any other option the flag defaults to false and the contacts list is never read. I also need to check that the activity's class-level javadoc explains how an outage report now reaches confirmation.

The GeneralInquiryActivityTest outage case should cover the full flow. It should wait for the settings view with R.id.outage_contact_continue and check that the restore contacts text shows the stored email. Then it should type a call-back number, tap continue, and assert that the confirmation fragment under "form" carries that number in its "coop.nisc.android.core.callbackNumber" argument. It should also keep the existing customer-name assertion. A cancel test that asserts the activity finishes would also be worth adding.